The subtitle download in the movie view model still goes through the project's own HTTP wrapper types (request builder, request and response objects, and a custom input-stream type). The app is moving to OkHttp directly, so this path should issue the request and read the response body through OkHttp's own request, response and stream types. The behaviour must stay the same: it returns false on any failure or unsuccessful status.

Right now access$downloadSubtitle builds a RequestBuilder, sets the URL from episodeSubtitle.getSrc(), wraps it in an HttpRequest and executes it through HttpClients.getClient().newCall(...). It then reads the isSuccessful field and response.body.source().inputStream() into a SourceInputStream. Any exception while getting the body makes it return false, and a non-successful response also returns false. I need to swap these for okhttp3.Request, its Builder, and okhttp3.Response. I'm not adding an adapter layer. OkHttp uses accessor methods, so the field reads become isSuccessful() and body(). The builder is finished with build() instead of being passed to a request constructor. What source().inputStream() returns is a java.io.InputStream, so the local variable becomes that type.

HttpClients.getClient() probably has to return an OkHttpClient already. Otherwise newCall won't accept an okhttp3.Request, so that needs checking. body() can be null in OkHttp. A null body would throw inside the try and be caught as false, which keeps today's behaviour. Closing the stream later in the method should work unchanged on a plain InputStream. A test should check three cases: a successful response writes the file, a non-2xx response returns false, and a network failure returns false.